The geo location serializer still targets the project's older, home-grown serialization interfaces, while the serializers that embed a location (GoDestination, LocationPickerInfo and others) are moving to kotlinx.serialization. Those serializers list the location serializer among their child serializers, so it must be a real kotlinx serializer, or the group cannot migrate together. The location type should serialize and deserialize through kotlinx.serialization. Its wire shape must not change: the `geo.GeoLocation` name, optional `latitude` and `longitude` doubles, and zero values left out unless defaults are requested. Unexpected field indices should fail with the library's usual error.

Today `GeoLocationSerializer` implements the project's own `ValueSerializer` and is built on `TypeDescriptor`, `ClassDescriptor`, `ValueDecoder`/`ValueEncoder` and their structure counterparts. Its descriptor is a `ClassDescriptor` named "geo.GeoLocation" with two optional elements, `latitude` and `longitude`. It is constructed with `null` where the sibling serializers pass themselves. Deserialization loops over `decodeElementIndex`, stops on a hard-coded -1, reads doubles at indices 0 and 1, and sends any other index to `org.bouncycastle.jce.provider.a_2.c(index)`. That helper's name tells me nothing. The code counts on it throwing and then returns null, which is awkward. Serialization writes each double only when `encodeDefaults(desc)` is true or the value differs from 0.0 under `Double.compare`.

The need comes from the neighbours. `GoDestinationSerializer` and `LocationPickerInfoSerializer` now return `KSerializer[]` from `childSerializers()` and put `GeoLocationSerializer.INSTANCE` at an element position. That compiles only if this class is a kotlinx serializer. I could wrap the old serializer in an adapter, but that would leave two serialization stacks alive for one small value type. Instead I'll convert the class directly to `GeneratedSerializer`, the same shape the siblings use, so all the generated-style serializers look alike.

For the static initialization I'll follow the siblings' pattern. I create the instance first, assign `INSTANCE`, then build a `PluginGeneratedSerialDescriptor` that takes the serializer as its generated-serializer argument. The descriptor keeps the same name, the same element count of 2, and the same two optional elements, so descriptor equality and any format that keys on names should see nothing different. Because `GeneratedSerializer` requires `childSerializers()`, I'll return `DoubleSerializer.INSTANCE` twice, one per element, matching the indices used for decoding.

In the decode loop I'll compare against `CompositeDecoder.DECODE_DONE` rather than a bare -1. I believe the value is the same, but the constant states the intent. For unknown indices I'll throw `UnknownFieldException(index)` directly. That drops the dependency on the unclear helper and the unreachable `return null`, and it gives callers the exception type the rest of kotlinx code expects. The default values stay 0.0 for both fields, so a payload missing either field still yields a `GeoLocation` with zero in that slot.

On the encode side, kotlinx has no descriptor-wide `encodeDefaults` query on the composite encoder. The matching call is `shouldEncodeElementDefault(desc, index)`, which is asked per element, so I pass 0 for latitude and 1 for longitude. Under a format that encodes defaults I expect both fields to be written. Otherwise only non-zero values are written. `Double.compare` against 0.0 stays as it is, so -0.0 and NaN still count as non-default, the same as now. Beyond this file, every other serializer that still imports the old `coding`/`descriptors`/`generated` types needs the same conversion. Anything that calls `GeoLocationSerializer.INSTANCE.getDescriptor()` expecting a `TypeDescriptor` needs a look too.

Tests should cover a JSON round trip of a location with non-zero coordinates. They should check that a zero latitude or longitude is omitted by default and present when defaults are encoded, and that a missing field decodes to 0.0. They should also check that the descriptor's serial name and element names are unchanged, and that `childSerializers()` returns two double serializers. Finally, I want a test that an out-of-range element index raises `UnknownFieldException`, plus one that embeds a location inside `GoDestination` or `LocationPickerInfo` and round-trips it.